The map search criteria misbehave in three ways. A malformed miny value can leave an empty envelope behind, and from then on that envelope overrides the map extent. The digest throws when a catalog viewer is present but its context has no web map yet. The digest also runs the four bounds together with no separator, so different extents can yield the same string. Criteria should stay clean after bad input, tolerate a missing map, and produce a digest that tells extents apart.

When miny is non-empty, the reading code creates a WebExtentOp if none exists and only then calls Double.parseDouble on miny. If that parse throws, the new envelope is already in place with default values, and the comment notes that once created it overrides the map extent. I will parse miny into a local first and create or touch the envelope only after parsing succeeds. A bad value then leaves envelope exactly as it was, null or not. I prefer this to catching the exception and nulling the envelope afterwards, because that could also discard an envelope that existed before. The minx, maxy and maxx fields keep their current behaviour.

The digest method checks only that catalogViewer is non-null and then calls getContext().getWebMap().getCurrentExtent(). A viewer with no web map yet makes this throw. I will also require getWebMap() to be non-null, so the bounds stay at their defaults. The existing null check on extent remains. The bounds are appended directly, so for example 1.01 followed by 1.0 reads the same as 1.0 followed by 11.0. I will join them with commas, keeping the order minx, maxx, miny, maxy, and update the comment so the default digest reads "MapSearchCriteria0.0,0.0,0.0,0.0". Any code that compares against the old digest format still needs a look. Tests should cover that exact default string, that two extents which used to collide now produce different digests, the viewer with a null web map, and that an unparsable miny leaves a null envelope null.